On sale-opportunity rows, the customer's link phone shows the office phone number, not the link phone that came with the data. The link phone should show its own value, so users can reach the right contact.

Right now getCustomer$$linkTel in SaleOppoBean returns customer$$officeTel. A comment above it claims the link phone is also stored as the office phone, and the Javadoc on setCustomer$$officeTel says whichever setter runs last decides what both phone getters return. In practice, a row deserialized with Gson from JSON holding separate customer$$linkTel and customer$$officeTel values reports the office number as the link phone. The linkTel field is filled but never read back through its getter. The fix is to return customer$$linkTel from the getter and drop the misleading comment. I'm not going to stop setCustomer$$linkTel from writing into officeTel as well. That keeps the two numbers coupled in the setters, even though the data clearly carries them separately.

The Javadoc on setCustomer$$officeTel needs rewording so it no longer describes both getters sharing one value. I should check that setCustomer$$linkTel still overwrites the office phone, and probably look at any callers that relied on the old aliasing. The test should build a row from JSON with distinct link and office numbers and assert that getCustomer$$linkTel returns the link number.